The playback listener for the ExoPlayer video screen compares against raw integers for the player state and passes raw integers for view visibility, with comments explaining what each number means. This is hard to read and easy to get wrong. The listener should use the named constants from the Android and ExoPlayer APIs, with no change in behaviour.

Right now onPlaybackStateChanged checks whether the player is playing, or whether play-when-ready is set and the state equals 3, which a comment calls the ready state. When that holds, it hides the loading spinner pb_video with setVisibility(8), commented as View.GONE. If activity.P is set, it sizes the button overlay, shows ll_btns with setVisibility(0), commented as View.VISIBLE, and then runs config.j0. Those numbers carry meaning only through the comments, so a reader has to trust them.

I'll replace 3 with Player.STATE_READY, 8 with View.GONE and 0 with View.VISIBLE, and import com.google.android.exoplayer2.Player and android.view.View. The comments that only translate numbers can go; I'll keep the ready-state comment and the short note about hiding the spinner. The constants hold the same values, so runtime behaviour stays identical and there are no new edge cases. No other files need to change. A test, if one is written, only has to show that once the player reports ready, the spinner is hidden and the buttons appear, just as they do now.